Updating the server configuration entry inside a jar with DxWebCharts3DXMLJarSource fails when the jar has no manifest at its start. The rewrite should work on such jars as well. It should add the config entry, keep every other entry, and leave no manifest in the output when the input had none. Jars built without a manifest are valid and do occur, so the update should not break on them. The existing test also needs a case that checks manifest-less jars are handled and stay manifest-less.

The rewrite opens the source jar with a JarInputStream and copies entries into a temporary ".tmp" file through a JarOutputStream. That output stream is built with the two-argument constructor and is handed jis.getManifest(). The comment there explains why: JarInputStream consumes the manifest itself and never returns it from getNextJarEntry, so it has to be passed along to survive. When the jar has no manifest at its start, getManifest() returns null. I expect the two-argument constructor rejects a null manifest, and that is probably why the update breaks on these jars.

The simplest fix is to check for null and use the single-argument JarOutputStream constructor in that case. Otherwise the current behaviour stays. I don't want to make up an empty Manifest, because that would add a manifest entry the jar never had. If a manifest sits further into the archive rather than at the start, JarInputStream hands it back as an ordinary entry, and the existing copy loop carries it over. I'll note that in the comment.

In the test, the jar helper currently always writes a manifest. I'll give it a withManifest flag and have it pick the matching JarOutputStream constructor. The update test that starts from an existing config keeps a manifest. The test that starts without the config entry will also build its jar without a manifest, and I'll rename it to say so. That test should still load defaults (maxThreads 20, non-empty mime). After the update it should find the config entry with maxThreads 20, keep c.bin, and assert that JarFile.getManifest() returns null, so no manifest gets invented along the way.